When the app starts with no media folders, the folder list's RecyclerView is left without a layout manager. The refresh after a sync then has to check for this and add one before it can show folders. I want the list set up the same way at every launch, whether or not folders exist yet, so that a later sync only swaps in the new folders. Keeping the setup in one place makes the refresh path simpler and less fragile.

Right now the setup in MainActivity creates the FolderAdapter and the vertical LinearLayoutManager together, and only inside the `folderList.isNotEmpty()` branch. With zero media folders at launch, `folderRecyclerView` has no layout manager and no adapter, and a RecyclerView in that state probably does not lay out at all. To cover this, the refresh path puts a guarded `if (layoutManager == null)` assignment inside its `runOnUiThread` block before it sets the adapter. So the layout manager can come from two places, and the refresh code has to know about a special case at launch.

I'll set the layout manager once, unconditionally, before the emptiness check in setup. The non-empty branch in setup and the refresh path will then only assign `adapter = folderAdapter`. I'm not adding a layout manager to the else branch, or making refresh always assign one, because either would spread the setup across two places again. Refresh must also not replace an existing manager, since that would drop its state. Edge cases: an empty refresh list still changes only `folderList` and leaves the RecyclerView as it was, and I'll update the comment there to say so. A launch with no folders followed by a sync that returns folders now shows them because the manager is already present. A test should check that after launch with no folders the RecyclerView has a vertical LinearLayoutManager. It should also check that after a non-empty refresh the adapter is replaced and the layout manager is still the same instance.